The bet-slip combiner no longer compiles. BetBonusInput has moved out of the bonusinput package, and DataResult now takes a type parameter, so the bare casts of DataResult fail. The code needs to build again with the current bonus models and the generic result type, and behave exactly as before.

Right now BrameVikJalveDorCombiner imports BetBonusInput from bonusinput. In its else branch it casts the second combined value to a raw DataResult, next to the JalveDor, Map and Boolean casts for the other values. BetBonusInput now lives in bonusmodels, and DataResult has a type parameter, so both the import and the raw cast break the build. ApiServiceProvider.awaitApiResult has the same raw-DataResult cast before it calls getOrThrow.

The combiner only tests that the value is a DataResult and never reads its payload type. A star projection, DataResult<*>, keeps that check without claiming a concrete type that an erased, unchecked cast could not verify anyway. I fix the import path and switch both casts to the star-projected form. Other uses of the raw type or the old package probably need the same fix, so a project-wide search is worth doing. There is no runtime behaviour to pin down beyond compilation, but an existing combiner test that feeds a DataResult into the else branch should still pass unchanged.